The finish callbacks for TaskBase and TaskPostBase are implemented across many screens and adapters, and each one names its two leading parameters differently: code/net, error/succ, type/isCache, id/UI, result/isCancel. Several of these names say the opposite of, or something unrelated to, what the flag means. For example, a true "succ" sends the code down the early-return path. This misleads anyone reading or changing the listeners. Every listener should use the same meaningful names, result and isStop, with no change in behaviour.

In ViewMe there are three finish callbacks: the TaskBase info listener, the TaskPostBase mod-info listener, and the inline lambda passed to TaskPostBase for phone binding. They call the first two parameters code/net, and code1/net in the lambda. The info listener proceeds only when code is 0 and net is false. The other two only look at the int. So "net" really means the task was stopped, and the bare code/code1 is the task's result. The lambda needed code1 because the enclosing method already has a local named code, the verification code that gets passed to psr.setInfo.

I will rename these to result and isStop to match the convention being applied in the other listeners: ViewContent, EnterpriseArticleContent, AdapterAuthor and the Kotlin HysjFragment2. In the lambda, result does not collide with the outer code, so the awkward code1 suffix can go. That is the reason to prefer it over renaming only the outer variable. Every comparison stays exactly as it is: 0 == result && !isStop, 0 != result, and 4 == result for the phone-already-used toast. Only the names change.

Java parameter names don't affect overrides, so nothing at call sites needs updating. Other implementors of these listener interfaces elsewhere probably still need the same rename, and the comments that mention the old names should be updated alongside. No new test is warranted. The behaviour to keep pinned is that a nonzero result or a true isStop still skips the info update, and a result of 4 still shows the already-used message.